The anonymous callbacks that implement `onRequestFail` give their parameters different names from file to file: `obj`, `object`, `o`, `t`, `jsonString`, `rawData`, `errorTip`, `msg` and others. This makes the failure handlers harder to read and search. Every override should use the same names, `code`, `data` and `describe`, so the handlers read alike across the app. Behaviour must not change.

In this fragment, each of the four `onRequestFail` overrides names its second parameter `obj`. None of the bodies reads it. Three bodies show `describe` in a toast, and one sets `loadDataLayout` to status 13 with `describe` as the error text. Renaming `obj` to `data` is purely cosmetic. `code` and `describe` already match the target names, so nothing else in these methods needs touching. I am not changing the types or the order of the parameters. The overrides still have to match the callback interface, and only the types decide that, so the rename cannot break compilation.

The wider job is to do the same across every implementer. A few need more than a signature edit. `CommentFragment` and `ArticleFragment` use `msg` in their bodies, so those references have to become `describe`. Other handlers such as `MoreVoiceActivity` also call `Utils.onLoad`, and that call stays as it is. It is probably worth grepping for any remaining implementers, and also checking whether the interface's own parameter names should be aligned with these. No new test is needed because behaviour is identical. A successful compile of all the touched call sites is the real check.